The office student fragment no longer matches the current shared APIs. It still extends the plain base fragment even though it is a Hilt entry point. It calls a vertical-list helper name that is being replaced. It also hands the friend adapter an untyped list. This fragment should move onto the same base class, helper and typed data as the other message fragments, so the module builds and stays consistent.

OfficeStudentFragment is annotated @AndroidEntryPoint but extends BaseVmFragment directly. The sibling fragments (TaskArchives, OfficeChild, Introduce) are moving to extend their generated Hilt_ base class, so I do the same here and keep the type parameters OfficeStudentVm and FragmentOfficeStudentBinding in their current order. Elsewhere the vertical-list helper on RecyclerConfigurator is being renamed to useVerticalList, so configVertical(hostActivity, binding.idRecycler) becomes useVerticalList with the same arguments. The adapter assignment, the empty view and the argument handling stay as they are, including the mode/officeId behaviour described for newInstance(7).

showFriendList currently takes List<*>?. That is too loose to feed friendAdapter.setList once typed lists are expected, much like ResPage becomes ResPage<TaskModel> in the task archive fragment. I tighten it to List<FriendModel>? and import FriendModel. The observer that calls showFriendList probably needs a look to confirm the view model's LiveData already emits List<FriendModel>; otherwise that has to change as well. A null list still goes through unchanged. A check worth keeping is that the fragment still shows the friend list and the empty view, and that the adapter still gets mode 1 and officeId 7 for newInstance(7).